The dp-to-pixel helper in DensityUtils is moving from its terse old name to a clearer one. The product grid adapter on a user's home page still calls the old name wherever it sizes the square product pictures. Once the helper is renamed, the adapter has to follow or it will not build. The grid must keep working exactly as it does now. Each cell stays half the screen width minus 15dp, and the picture is requested and loaded at that same size for both the left and the right item.

Today `ProductGridAdapter` computes the cell size as the screen width from `WeShopPersonalCenterView.getScreenWidth(this.view)`, minus `DensityUtils.dip2px(this.activity, 15)`, divided by 2. It uses that value in several places. For the left item it sets the image's layout height, passes the size to `ApiClient.getImageUrl` for the first URL in `pics`, and passes it again as both the width and height to `imageLoader.loadImage`. The right item, when it is visible, repeats all of this. That makes eight call sites per item pair, all on the old helper name.

The need is a rename. `DensityUtils` is taking `dipToPx` as the name for the same conversion, and every caller has to move with it. Other callers across the project are moving too. `ShopItemAdapter` uses it for its 50dp avatars, `DrawerTouchListener` for the 150dp header offset, the picture strip in `LayoutImageView` for its 60dp thumbnails, and the personal center view itself. Anything still calling `dip2px` after the helper changes will fail to compile. I'll search the whole project for leftover uses rather than trust a partial list.

I could keep `dip2px` as a deprecated alias that forwards to the new name, and leave this adapter alone. I'd rather not. Two names for one conversion invite drift, and the point of the rename is that only one name is used. I'm also tempted to pull the repeated expression into a single local per item. That would shorten these lines, but it changes the shape of the method beyond a rename. So I'll keep this step to swapping the call and leave that tidy-up for separately.

The edge cases are about staying identical. The arithmetic has to be unchanged: the same 15dp, the same subtraction, and the same integer division by 2. The comment's example is a 1080px screen where 15dp is 45px, giving 517px. The height, the URL width and the two loader dimensions must all keep agreeing, so the picture is not requested at one size and drawn at another. The adapter still relies on `pics` having at least one entry and only shows the first. This change does nothing about that assumption, and I'll keep it in mind for other work. The right-hand branch only runs when there is a right item, and both branches need the same treatment.

A test should pin the output, not the name. For a fixed screen width and density, the left and right image heights should come out to (width minus 15dp in px) / 2, for example 517 at the comment's figures. The size passed to `getImageUrl` and to `loadImage` should match that height. A small check that `dipToPx` gives the same pixel values the old helper gave for a few densities would catch any accidental change in rounding.